In the vault search, the query text field is shown when the "display query" box is ticked, but it does not keep up with the criteria. Editing a criterion's property, comparison or value, switching a row between AND and OR, or adding a new criterion row leaves the shown RSQL stale until something else refreshes it. Users rely on that field to see exactly what will be searched. It should always match the current criteria, for the first row and for every added row, and it should agree with the query that a search actually sends.

Today SearchController keeps a list of LogicalNodeController rows in queryNodes. The first one, initialLogicalNodeController, is marked with setFirst during initialization, which hides its operator box and its remove button. Further rows come from uiService.loadFxml("theme/vault/search/logical_node.fxml") in onAddCriteriaButtonClicked, which gives each one the searchable properties and a remove listener. There is an updateQueryText that rebuilds the shown text. As far as these controllers go, no row and no specification tells anyone when it changes, so the text field is probably only refreshed on a few other events. Typing a value or picking another property leaves it wrong.

The fix that fits the existing structure is to let each row report its own changes. SpecificationController owns propertyField, operationField, valueField and datePicker, so it should get an addQueryListener that takes an InvalidationListener and attaches it to all of them. For valueField I need both the value property and the editor's text property, because the editable ComboBox only commits its value later and the text should update while the user types. LogicalNodeController adds its logicalOperatorField on top of that and passes the rest on to its specification. SearchController then registers observable -> updateQueryText() on the initial row in initialization and on every new row in onAddCriteriaButtonClicked. I also call updateQueryText once right after a row is added, since adding a row changes the set of conditions. I could bind the text field to a big computed binding over every row instead, but rows come and go, so rebuilding such a binding on each add or remove is more complex than a plain listener per row.

There are a few edge cases. A freshly added row has no value and gives no condition, so the shown text must stay the single condition of the first row, with no stray operator or parentheses. Removing a row probably needs its own refresh as well, and I still need to check whether removeCriteria already calls updateQueryText. Selecting a date-typed property switches the value to datePicker, which is why that picker is listened to too. I use a ChangeListener wrapped around the InvalidationListener, so the text updates on every actual change and not just on the first invalidation.

The test should build the real search view through SearchBuilder, and build rows through LogicalNodeBuilder behind a mocked UiService.loadFxml, so that listeners are wired just as they are at runtime. It uses two properties, Name on map.displayName and Author on map.author.login. It ticks the display box and calls onSearchTypeButtonClicked, then types "stone" into the first row and adds a criterion. At that point the text must read map.displayName=="*stone*". After typing "arena" into the new row, the text must show both conditions AND-joined with ';' and wrapped in parentheses.

The test then switches that row to OR and to EQUALS and changes the first row's property to Author. Clicking search must hand the listener exactly "(map.author.login==\"*stone*\",map.displayName==\"arena\")". That pins the OR join, the exact match without wildcards and the property switch, and shows that the search config agrees with the row state.